The SETNOTIFICATION request XML is written to the verbose log in full, including the user's session ID. Session IDs should not appear in logs. The logged text should hide the session value, and the XML actually sent to the server must stay exactly the same.

Right now the builder formats the XML with `String.format`, filling in `xmlEscape(sessionId)`, `xmlEscape(acl)` and `type`, passes the whole string to `dalnetia.v2.log.Log.v`, and then returns it. The escaped session ID therefore goes straight into the log. The other request builders have the same problem, and I am handling them the same way. For each one I mask only the string I log and leave the returned value alone. I could format the template a second time with "***", but that would repeat the format string. `Log.v` cannot mask this itself because it has no idea which value is the session.

So the logged copy becomes `xml.replace(xmlEscape(sessionId), "***")`. I have to replace the escaped form, because that is what actually appears in the XML. I guard the call with `TextUtils.isEmpty(sessionId)`. For null, the XML holds the literal text null and I log it unchanged. For an empty string, replacing "" would put "***" between every character. If the acl happens to contain the session text, `replace` masks that too, which is acceptable. I still need to check that `TextUtils` is imported in this file. A test should confirm three things: the return value is unchanged, the logged text shows "***" in place of the session, and a null or empty session is logged as-is.